After the user picks a Google account for Drive, the restore screen does nothing: it never retries the connection, so the user is stuck. Also, on the already-logged-in path this screen stays in the back stack beneath the main screen, where it keeps building and disconnecting a Drive client that is never used. Picking an account should resume the connection, and this screen should leave once it has sent the user on.

In onCreate, the logged-in branch starts MainActivity but does not finish, so this activity remains beneath it. onResume and onPause still run there. On that path onCreate builds no client, so onResume builds a Drive-only client with no callbacks and never connects it, and onPause disconnects it on every pause. I will call finish() right after startActivity so the activity goes away. Guarding onResume by path would also work, but it would leave a dead screen in the back stack that Back could return to. I keep the null check in onResume as it is and change its comment, since on the remaining path the client built in onCreate should normally already be set.

The other gap is the return from account selection. A failed connection probably starts a resolution with request code 1, and nothing here handles the result. So when the user picks an account, the client is never reconnected. I will add onActivityResult so that requestCode 1 with RESULT_OK calls mGoogleApiClient.connect(), as the sibling activities do. A cancelled pick does nothing. A test should check that the login path finishes the activity, and that a result of OK with code 1 triggers connect while a cancelled result does not.